When the server returns a 500, the exception handler keeps the serialised error body in a local variable called `token`. That body is not a token, and the name makes the re-login check easy to misread. Rename the variable so it matches its contents, and leave behaviour as it is.

Right now, on an HTTP 500 the handler reads the error body once with `string()` and passes it through `new Gson().toJson`. That step only quotes and escapes the text. The result is stored in a local named `token`, logged with `LogUtil.e`, and then checked for the substring "token". When the substring is present, the result becomes `Params.CODE_TOKEN_FAIL`. Otherwise it becomes the generic server-error message. Since the variable and the string it searches for share the name `token`, the check reads as if it looks at a token rather than the error text. I'll rename the local to `errorText`. I'll also update the comment about a failed read, which mentions the variable by name.

This is purely a rename. The empty-string default on `IOException`, the single read of the body, the substring check and both result values all stay the same. Nothing outside this method refers to the local. A test should confirm that a 500 body containing "token" still yields `CODE_TOKEN_FAIL`, and that any other body, or a failed read, still yields the generic message.